The inventory screen has three problems. The category picker never opens if any top-level category comes back with no children. A name search throws when the response holds an empty outer data list. When the stock list reloads from the first page, the row that was highlighted before stays highlighted even though it now refers to different data. Users should get a working picker, no crashes on empty search results, and a cleared highlight on a fresh reload.

The classification callback builds `options1` by calling `addAll` on each top-level option's `getChildren()`. A null children list throws there. The surrounding catch only logs, so `showPopuwindowclassify()` is never reached and the user simply sees nothing happen. I'd rather skip the null and add an empty sublist for that category. That keeps `options1` aligned index-for-index with `options`, which the popup probably relies on, and the popup still opens. The name-search callback checks `getData()!=null` and then calls `get(0)`, which fails on an empty outer list. Adding a `size()>0` check before `get(0)` sends that case to the existing else path. That path probably still needs a look to confirm it tells the user something sensible.

The stock list loader clears `InventoryList` but never resets the selection. `click_position` and the adapter's checked index survive a refresh. I'll reset both to -1 only when `currentpage<=1`, so paging further still keeps the user's selection. Tests should cover a category with null children opening the picker with an empty second level, and an empty data array from the name search not crashing. They should also check that a page-one reload clears the highlight while page two keeps it.